The main screen content wrapper's constructor parameters have names like switchGoogleShim, launch, isLogout, unlock, onOverlayClick and isOverlayVisible. These say nothing about what each value is, so the class is hard to read and easy to wire wrong. The parameters should be renamed to describe what they hold, with no change in behaviour.

VPNekoMainContentComposable holds six values and passes them by position to MainContent. In order they are a ConnectionState, two Booleans, a click callback, a FocusRequester and a last Boolean. The current names don't match their types or their roles. A FocusRequester called onOverlayClick reads like a callback, and switchGoogleShim is really the connection state. Because the arguments go by position, a caller who trusts these names could easily swap the two flags or misread the final Boolean.

The fix is a rename only: connectionState, isConnectButtonEnabled, isSubscriptionExpired, onConnectClick, focusRequester and isLandscape. What I think each role means comes from how the sibling button composable uses the same values. I'm not using named arguments at the MainContent call. I keep the existing positional order so behaviour stays exactly the same, and the comment about order still holds. The same renaming runs through the connect button, section, top bar icon and action classes. The test only needs to check that each value still reaches its matching MainContent parameter.